The group-request handling code uses a misleading name for the flag that records a locally refused join request: it is called `refund`, which reads as a payment concept, even though its comment says "本地已拒绝" (locally refused). The JSON parsing of the group introduction also uses confusing local names. Rename these so the code says what it means and is easier to maintain. Behaviour must not change.

In the message adapter, a group pendency that has been handled, by the user or by someone else, disables the agree button. The button then shows "refused" if `GroupFuture.refund` is set, or "agreed" if `agree` is set. The refuse callback's onSuccess sets `refund = true` after marking the item HANDLED_BY_SELF. The field's own comment says it means locally refused, so `refund` is just a wrong word, probably a slip for "refused". Separately, where the adapter reads the group introduction, it parses it into a JSONObject called `join` and reads the "type" key into `sort`. Both names hide the purpose, which is detecting a "family" group.

I'm renaming the field to `refused` in GroupFuture and updating its two uses in the adapter: the read in the handled-status branch and the write in the refuse callback. Any other reference in the project also needs updating, or the build breaks, so I'll search for `refund` on GroupFuture. I'll rename the locals to `json` and `type`. The "type" key, the "family" comparison and the early return with the toast stay the same. Nothing changes at runtime, so I need no new test. A check that a refused item still shows the refused label after notifyDataSetChanged is enough.